The payment entry screen exposes a method named `initPreferences` that initializes nothing. It only returns the payment info held by the state engine, and callers keep it in a variable called `aPreferences`. The name misleads readers, so it should describe what the method actually returns.

Right now `initPreferences` in `PaymentEntryActivity` overrides a method from `PaymentView` and just returns `stateEngine.getPaymentInfo()`. After advancing the step, the activity calls it, keeps the result in `aPreferences`, and passes `getCardName()` to `SearchFilterUtils.clearSearchFilters`. The nearby comment even calls this "the payment info just stored." Nothing about preferences or initialization is happening. I'll rename the method to `getStoredPaymentInfo` and the local to `storedPaymentInfo` so the names match the behaviour. I'm keeping the method on the view interface and not inlining `stateEngine.getPaymentInfo()`, because other code, such as presenters or tests, probably calls it through `PaymentView`.

Because it's an `@Override`, the declaration in `PaymentView` has to be renamed too. So does every other implementer and caller, including any mocks or test doubles, or the build breaks. I still need to search the project for `initPreferences` to find them all. Behaviour doesn't change. A test only needs to confirm that `getStoredPaymentInfo` returns whatever the state engine holds.